The project no longer builds with a Java 7 compiler or source level, because the code, tests included, now uses lambdas and method references. This test for MainForm is one of the places that fails to compile there. We need the whole code base back to language features that older compilers accept, so it builds and runs on the older toolchain it has to support. The test must still check exactly what it checks today: leave-distribution text, rows written per peer, and the counts on the four plots.

The test calculateWritesOneRowPerPeerAndFillsTheFourPlots does its Swing work on the event thread with EventQueue.invokeAndWait. It builds the MainForm in one lambda and stores it in a one-element holder array. A second lambda fills in the max peers, total time and transfer time fields, selects scenario 2, sets the leave distribution's first parameter through its DistributionDialog, clicks Change, then clicks Calculate. At the end it disposes the form with the method reference form::dispose. The assertions then read the leave text and the plot counts. None of these constructs compiles before Java 8, and neither do the same lambdas in the other tests, the distribution classes and the SwingWorker helper.

I'll write each lambda as an anonymous Runnable with a public run method. That is the direct pre-8 equivalent and keeps each block where it is, so I see no reason to pull the bodies out into named helpers. The fiddly part is variable capture. Java 7 has no "effectively final", so holder and form have to be declared final, or the anonymous classes cannot read them. The reflective field helper throws checked exceptions and Runnable.run cannot, so the existing try/catch that wraps failures in AssertionError stays inside run. Inside these blocks nothing refers to this, so the switch to an anonymous class changes nothing there. In the distribution listeners, by contrast, the outer instance has to be named explicitly. The dispose call becomes a Runnable that calls form.dispose().

Other files need the same treatment: the stream pipeline in planned becomes a plain loop, runAndWait and the other test in that MainFormTest change, the Weibull and negative binomial Change listeners become inner classes, and SwingWorker.start changes too. Anything else still using Java 8 syntax, or a build setting that pins the source level, still needs a look. The test's assertions stay as they are. It should keep pinning the same leave text and per-plot counts, and the real check is that it compiles and passes under the older source level.